The query helper does not build cleanly against the async HTTP library it uses. Its requests go through calls named `a` on the client and `b` on the request parameters. These names are unclear and probably do not match what the library offers. As a result, station lists, left-ticket searches, train details and train routes cannot be requested reliably. I want every query to use the library's ordinary GET and parameter calls, and the client to be set up with explicit HTTP and HTTPS ports. Each query should still send the same URL and fields it sends today.

Today `QueryHelper` builds one `AsyncHttpClient` from the single-boolean constructor. Every request goes through a method called `a`: the station list call passes context, trimmed URL, null params and a `StationListHandler`, and the other three queries pass context, URL and a handler. `queryLeftTickets` also fills a `RequestParams` through a method called `b`. What those letters mean is unclear, and they probably are not part of the library's usable surface. That makes this class the blocker for every network query in the app. The fix is to call the library by its real names: `get` for each request, `put` for each parameter. I will also use the constructor that takes the boolean plus HTTP and HTTPS ports, 80 and 443, so the port setup is stated in the code rather than left to whatever the one-argument form assumes.

I am keeping the request logic itself as it is. The left-ticket URL is still assembled by hand with the date, from and to stations, and a purpose code. That code is "ADULT" for `PURPOSE_CODE.ADULT` and "0X00" for everything else, including STUDENT, and the same values go into the params object. I could hand the params to `get` instead of concatenating the URL. But the existing comment says the query string carries the fields in a fixed order, and that ordering probably matters to the server, so I am not touching it. `queryDetail` and `queryTrainRoute` keep their URL building too. The station call keeps passing null params with the trimmed URL.

Callers have to agree on names. `LeftNewDtoActivity` is being moved to call `queryLeftTickets`, the name this class already uses. Other users of the client or params elsewhere still need a look for the same unclear calls. A test should check three things. First, the left-ticket URL and params for ADULT versus a non-ADULT code. Second, that the station request trims its URL. Third, that each query routes its response to the matching handler.